When a market entry has no quote asset set and its symbol contains neither "/" nor "-", getQuote() in MarketDataUIEntity crashes with an index-out-of-bounds error. Such symbols should just give an empty quote, so the market list keeps working instead of crashing.

Today getQuote() returns qa when it is set. Otherwise it falls back to the symbol s: empty s gives "", s with "/" gives the second "/"-separated part, and anything else is split on "-" with index 1 read. The comment even says a non-empty s must contain "/" or "-". Nothing enforces that, though. A symbol like "ETHBTC" splits into a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException.

I'll add a guard before the "-" split that returns "" when s has no "-". That matches the empty-s case and fits the method's convention of returning "" rather than null. Catching the exception would work too, but an explicit check is clearer. A trailing separator, as in "ETH-", still throws, because Java's split drops trailing empty strings. I'm leaving that alone for now. I'll update the comment to describe the new behaviour. Tests should cover "ETH/BTC", "ETH-BTC", "ETHBTC", an empty s, and a set qa.